WearableMessageAssembler builds its wearable messages with bare numbers inline. The device-info payload uses 10042 as the device type and 4.51 as the protocol version, and each status/action message writes a version of 1000. These magic numbers are hard to understand, and they can drift apart when the protocol changes. I want these values to come from shared, named protocol definitions.

Right now the device-info builder passes 10042 and 4.51 straight into the DeviceInfo constructor, next to the device and the timestamps. The action and exercising-status message builders each put "version" as 1000. That is four separate literal copies of 1000 across the action, action-with-result and two Exercising_Status builders. Nothing says what any of these numbers mean. If the sync protocol version is bumped, someone has to find every copy by hand, and one could easily be missed.

The fix is to point these places at named constants in SHealthDefines, where the project's S Health definitions already live. That is better than adding private constants inside this class, because other code talking to the same protocol can share them. The names are CAPABILITY_DEVICE_TYPE, S_HEALTH_PROTOCOL_VERSION and STATUS_SYNC_VERSION. I still need to check whether SHealthDefines already defines them or whether I have to add them. The types must match what is there now: the device type is an int and the protocol version a double, for the DeviceInfo constructor, and the status version is an int, so the JSON keeps the same numeric type. Behaviour must not change. A test should assemble each message and check that "version" is still 1000, and that the device info still carries 10042 and 4.51.